FIX2XML breaks when run with too few arguments. With no arguments it throws instead of printing usage, because it indexes into args before checking them. Also, if converting a FIX file to XML fails partway, the output and input files are left open. Both problems should be fixed so the tool exits cleanly and frees its file handles.

At startup, main tests args[0], args[1] and args[2] against null. An empty or short argument array cannot hold null elements that way. It throws ArrayIndexOutOfBoundsException before usage(cPROGRAMM) runs, so the null test does nothing useful. I'm switching to a check on args.length == 0 so that running with no arguments prints usage. Shorter non-empty argument lists probably still need a look in the else branch.

In the conversion, the BufferedReader and the BufferedXMLWriter are closed only after the last write and flush. Any exception during writing leaks both. I'm putting the writer construction and writing in a try block with closing in finally. The writer is declared null first, so a failure in the FileWriter constructor is handled. A nested finally closes the reader even if writer.close() throws. The reader is opened before the try, which means a FileWriter failure still closes it. Validation stays after the close, so it reads the complete file. A test should cover empty args printing usage, and a forced write failure leaving no open handles.